When a content piece is blank or "-1", the split job skips only that piece, not its partner. The content/leaf-index pairing then falls out of step, and later valid pairs are lost or misplaced in the output tables. A skipped piece should take its partner with it so the following pairs stay aligned. The job should also accept the working folder on the command line so it can run on any directory.

In the loop over CurLineAList, pieces come in pairs: an even index is content and the following odd index is the leaf index. When a piece is valid, the body stores the even piece into TableAContent, advances iFP with ++iFP, and stores the odd piece into TableALeafIndex, so one iteration consumes a pair. When a piece is blank or "-1", nothing advances, and the partner is visited next as if it started a pair. Its parity is then odd, so the content store is skipped and ++iFP lands on an even index, which skips the leaf store. After that every later pair is read out of phase, and valid pairs such as "d :: 7" after "-1 :: 5" are dropped. The simplest fix that fits the existing idea is an else branch that also advances iFP, so skipped pieces consume their partner too. I update the comment to match. I don't restructure the loop to step by two, because the parity checks already depend on this in-body increment.

For testing, main needs to take the folder as its first argument. Folder is probably a static field, so this lets a test write ans.txt into a temp directory. The test should check that "-1 :: 5 :: d :: 7" keeps d and 7 as a pair. It should also pin the existing odd-count folding and the normal three-table output. The program closes System.out, so the test must restore it afterwards.